The settings screen still calls shared helpers in a static, Java-style way, such as Preferences.deletePin(preferences) and canResolve(packageManager, intent). The rest of the app is moving to idiomatic Kotlin calls. This screen should follow the same style so the codebase stays consistent, and its behaviour should not change.

SettingsFragment turns the PIN lock on and off. When it is being enabled, it builds a confirm-credentials intent and checks canResolve(requireContext().packageManager, intent). If that check passes it starts the intent for REQUEST_PIN; otherwise it shows a snackbar. When the lock is disabled, it calls Preferences.deletePin(preferences) before the unchecked value is saved. The same helpers are being turned into extension functions and properties across the project: canResolve on PackageManager, and deletePin, isPinSet, password and others on SharedPreferences. Once that happens, the old call forms will no longer compile here.

So I rewrite the calls as requireContext().packageManager.canResolve(intent) and preferences.deletePin(), and I import com.ralrizo.viivo.persistence.deletePin in place of the Preferences object. The fragment's behaviour stays the same: the pin is still cleared before the listener returns true, and the snackbar fallback is unchanged. A test should probably check that disabling the lock removes the stored pin, and that an unresolvable intent shows the snackbar rather than crashing. I still need to confirm that the canResolve extension is visible here without a new import.